Every module init hook returns a boolean that nothing uses, and MineModuleInit just returns false everywhere. The module init contract is moving to void hooks with an extra main-stage hook. The Mine module needs to follow the new contract so it still compiles and MQConfig still gets initialised at the after stage.

Right now MineModuleInit implements IModuleInit with boolean hooks: onInitAhead, onInitAfter, onOpenedPush and onAppStart. Each one returns false, and only onInitAfter does real work, calling MQManagerInit(application). The class comment even says every hook returns false, which tells me the return value carries no meaning. The interface is being reshaped so the hooks return void and a new onInitMain stage sits between ahead and after. This class has to match that or it stops compiling.

I'll change each override to void, drop the return statements, and add an empty onInitMain. MQManagerInit stays in onInitAfter and does not move to the new main stage, so MQConfig setup keeps its timing. I'll also trim the Javadoc so it no longer mentions return values. Other IModuleInit implementations and the code that dispatches these hooks probably need the same treatment, and that still needs checking. A test should confirm that MQConfig is initialised after onInitAfter and that onInitMain has no side effects.